Uploading a document file to the storage bucket URL reports success even when the storage server answers with an error status. An upload only fails today on network or file errors. Callers should see a failure whenever the server rejects the upload, so broken uploads are not treated as done.

Right now uploadFile in DocumentRepositoryImpl builds a request body from the file path and calls awsApis.uploadFile, then returns Unit. The call probably returns a Retrofit Response wrapper rather than a bare body. If so, a 4xx or 5xx from storage comes back as an ordinary value, and nothing inspects it. The only failures that surface are network exceptions or the file being missing or unreadable while the body is written. That matches the existing comment, which covers only that case.

I'll check isSuccessful on the returned response and throw retrofit2.HttpException(it) when it is false. That keeps the function's Unit return and turns a rejected upload into an exception, like the other failures. HttpException carries the status code and the response, so callers can tell why the upload failed. Changing the API to return Unit, and letting Retrofit throw for me, would touch the interface and any other users of it, which still need a look. I'll extend the comment to say that an error status also fails the upload. A test should fake a non-2xx response and expect HttpException with that code, and check that a 2xx response still completes normally.